The "not enough bytes" error is signalled with a bare 12 in many places. These include the segment factories, the argument table loading and the checks in CConnection that tolerate length errors or retry. Give this code one shared, named identity so throw sites and checks cannot drift apart, and so readers see what the 12 means.

Right now CSegmentNodeFactory throws CCommException with a literal 12 when the stream is shorter than SEGNODE_HEADER_BASE_SIZE or lacks a complete nodeid. The same literal is thrown in CSegmentActionFactory, CFactoryOfSegment, CSegmentLaunch, CSegmentLaunchFactory, CSegmentReplyPropertiesFactory and CNodeArgTblResuAct. CConnection compares getWhy() against 12 in two places: once to count and tolerate wrong segment lengths, and once to keep reading when too few bytes have arrived to recognise a segment. Nothing ties these numbers together, and a typo at any one site would quietly break the tolerance logic.

I'll give CCommException a public constant, LENGTH_ERROR, with the value 12. I'll use it at every throw and compare site. Keeping the value at 12 keeps behaviour identical, including for any code that still looks at the raw number. An enum would mean reworking getWhy(), so a constant is the smaller step. The messages stay as they are. A test should check that LENGTH_ERROR equals 12, and that a short node stream throws an exception whose getWhy() matches it.